Three fields on Unit have names that don't match what they hold. `colorType` is documented as "its region", `startValue` as "its price", and `damage` is the score a unit adds to its owner's unitScore. Code that indexes `palette` by `colorType`, opens auctions at `startValue`, or sums `damage` into a score reads as if it does something else. That makes the region, auction and income logic hard to follow and easy to get wrong. I want these fields named for what they mean, everywhere they are used, with behaviour left exactly as it is.

Right now a Unit carries `colorType`, `startValue` and `damage`. The only hint at their meaning is a pair of comments on the class, "its region" and "its price". In this file `colorType` picks the row of `palette` that describes a region. In `refreshTile` and `ownsRegion` that row's slot 3 says whether one side owns the whole region. The team-select setup reads slot 2 as the number of units and slots from 4 on as their ids. `startValue` is set to 100 + 50 times the region number and is then used as an auction's opening bid, a cap on the AI's raises (three halves of it), a purchase threshold together with RESERVE, and a tenth of it as per-turn income. `damage` gets the same value at construction, and Side sums it into unitScore. Nothing in this file or Side deals damage with it.

The problem is only naming. A reader who meets `palette[u.colorType][3]` has to know that "colour type" means region. A reader who meets `damage` in the scoring loop will assume combat is involved. I plan to rename the fields to `region`, `price` and `worth` and drop the now-redundant comments on Unit. Keeping the old names and adding more comments would leave every use site just as opaque. I also don't want accessor methods here, since the rest of Unit is plain public fields.

`price` and `worth` currently start from one expression, 100 + 50 * region. I'll keep them as two fields because they mean different things: one is what a unit costs and earns, the other is what it counts toward a side's score. Merging them could change scores if anything ever changes one without the other, so that stays out of scope. The constructor keeps the chained assignment, so both still start at the same number.

All uses must move together, or the build breaks. In this file that means the palette lookups in `refreshTile`, `ownsRegion`, the region-index setup and `prepareTeamSelect`, plus the construction loop, the AI purchase check, income, `startAuction` and the AI bid rule. GameScreen uses `colorType` for colours and for the switch on regions 8 and 9, where the nearby comment should say "region 9". It also shows `startValue` as the price in a dialog. Side's scoring loop and its comment need to say `worth`. NewGameTest reads `startValue`. I'll search for any remaining references, including reflective or serialized ones, which probably don't exist but are worth checking.

Tests should pin down that nothing changed in behaviour. Unit 10 still has price 250, which follows from region 10 / 3 = 3. Palette region rows are still filled the same way, for example `palette[0][2]` is 3 and `palette[9][7]` is 29. Auctions still open at the price. Scores still count each owned unit's worth even when the unit is dead.